On advance rows of this payment-entry screen, the advance number a user types is matched against the internal serial in takonl rather than against the partner's statement number. So the wrong advance, or none, fills the date and amount, and a fully used advance can still be offered. Picking an advance from the list also misreads the amount and serial once amounts get wider than the fixed column. A related lookup in the same class filters on the wrong column. Advances must resolve to the right open record for the current partner.

Today fetch_datupl runs a single query, "select datupl, ostatak from takonl where redni = ?", and binds the typed text as the internal serial. Users type the statement number they see on the advance, not the serial. The lookup ignores company and partner, and it does not care whether anything is left to draw. The row handler parses the picked list entry at fixed offsets: characters 37 to 51 for the remainder and from 52 for the serial. A remainder wider than that slot shifts the serial and breaks both parses. Those parse failures are swallowed by the empty catch blocks, so the user gets stale values with no error.

I'm changing the lookup to filter takonl by poduzece, sifpart and broizv, and to require ostatak > 0. The question is which record wins when a partner has more than one open advance with the same statement number. If the user just chose one in dlg_akon, redniakon already holds its serial, so I sort by "case when redni = ? then 0 else 1 end" and keep that choice. Otherwise "redni desc" takes the newest. I read redni back and store it in redniakon so the later code links to the record actually found. An exact-serial query would not work, because a typed number carries no serial. If redniakon is stale from an earlier row and does not match, the ordering simply falls back to the newest record. For the list parse I anchor from the end instead: the serial is the last 12 characters and the amount runs from 37 to length minus 14. That matches a layout where the serial field has a fixed width. I should confirm this against the code that builds the list text.

The new binds call Integer.parseInt on w_poduzece and w_sifpart.getText(). An empty partner field would throw, so I need to check that the surrounding try handles it the way the old Long.parseLong did. In the statement near line 1292, the condition on veza should be on redbru, given that it sits next to poduzece, oj and godina. I'll check what the caller binds to that parameter.

Tests should cover several cases. Two partners with the same statement number must each get their own advance. A closed advance (ostatak 0) must be skipped. A duplicate statement number must keep the dlg_akon pick, and fall back to the highest redni when nothing was picked. A list entry with a long amount must parse both fields correctly.